The bundle-path lookup in MainApplication uses terse local names, `umgr` and `dl`, which hide what they hold. Readers have to trace the calls to see that one is the update manager and the other is the bundle file. Clearer names are wanted, with no change in behavior.

The override fetches `UpdateManager.getInstance(this@MainApplication)`, calls `ensureDirectories()`, then calls `activatePendingBundle()`. It returns the file's absolute path only if the result is non-null and `exists()`. Otherwise it returns null so the assets bundle is used. The logic matches the comment above it. The only trouble is that `umgr` and `dl` are cryptic. `dl` even suggests a download rather than the activated bundle file. I rename them to `updateManager` and `bundleFile`, because those names describe what the values are.

This is purely a rename of two locals inside one method, so nothing outside it has to change. The call order and the null-and-exists condition stay exactly as they are, and I keep the comment as written because it still matches. No new test is needed. Existing coverage of the fallback to the assets bundle when the file is missing or null should pass unchanged.